The ServiceUtilsTest setup hand-builds the whole pop Dagger graph. It registers a custom PopComponentProvider in Injection.providerMap under "BuzzAdBenefit-pop". That provider calls DaggerPopComponent.factory().create with a long list of positional arguments pulled from BuzzAdBenefitBase internals. The test then has to remove the entry in tearDown. The override is brittle: any change to the component's factory signature breaks a test that is not about DI at all. The test should simply start the SDK and exercise ServiceUtils against the normal wiring, with no DI plumbing of its own.

Right now, after starting the SDK through PopHoverViewControllerTest.startSdk(app, popConfig), setUp puts an anonymous PopComponentProvider into Injection.providerMap. The popConfig overload of getPopComponent builds a DaggerPopComponent by hand, and the unitId overload delegates to it. They pass the context, unit and app ids, the auth manager, the configs, a privacy policy use case, a FeedHandler, a preview Retrofit, a NewInstanceFactory and a BuzzRouletteFeedGame. tearDown removes the "BuzzAdBenefit-pop" key again. So the test copies the production factory call argument for argument, and it has to change every time that signature changes.

My understanding is that startSdk already brings the SDK up with a working pop configuration. If so, the override probably just rebuilds what the default path would give. Other test classes are dropping their own provider overrides along with the Injection import: one loses its PushComponent, PushComponentProvider and PushModule imports, and another loses its InterstitialComponent and InterstitialComponentProvider imports. That suggests a shared move away from overriding components through the providerMap in tests. I still need to confirm that the default provider resolves a PopComponent under Robolectric without this override. In particular I should check that nothing in the ServiceUtils paths this test uses needs the FeedHandler's second argument set to true, or the NewInstanceFactory view-model factory, as opposed to whatever production supplies.

I considered keeping a slimmer override. That would still tie the test to Dagger internals and to BuzzAdBenefitBase.getInstance(), so I prefer to delete the override entirely. That also lets me delete the now-unused imports: ViewModelProvider, BuzzAdBenefitBase, BuzzRouletteFeedGame, DaggerPopComponent, PopComponent, PopComponentProvider, the PreviewInjection alias, FeedHandler and Injection. The Context import stays, along with PopConfig, FeedConfig and the rest that the remaining setup still uses. The WorkManager reset, the RxJava scheduler handlers, the AdServiceServer startup and ShadowSettings.setCanDrawOverlays(false) in tearDown all stay as they are. The providerMap.remove call goes, because nothing adds that key anymore.

One risk is leakage between tests. If another test class still writes "BuzzAdBenefit-pop" into the providerMap and does not clean up, this class could pick up a stale provider, so I should check for leftover writers. The existing assertions in ServiceUtilsTest should pass unchanged. That is what proves the production wiring is enough: service start and control via DefaultPopControlService and ServiceUtils behave the same without a hand-built component. Running the full test suite, not just this class, would catch any ordering dependency that the old cleanup was hiding.